The app-update card in settings has fallen out of step with the reworked update state and the renamed action and button-label classes, so it no longer builds against them. It still has to read "Version installée : v… (code …)" for the installed version and show the optional status line only when one exists. Its check button must stay disabled while a check or a download is running, and still fire the same update action. Users should see no difference. The card just has to keep working after the surrounding rename.

UpdateStatusContent draws the update card. It builds the version line from the versionName and versionCode fields of the AppUpdateUiState it reads out of state. It takes statusMessage for the optional line: a null value skips both the 4-unit spacer and the text. It enables the button only when neither checking nor downloading is true. The click is a cached ViewModelAction(model, 14), and the label is ButtonLabelContent(state, 0) wrapped at key 2037360003.

The update state class now names these fields differently: installedVersionName, installedVersionCode, statusText, isChecking and isDownloading. The generic action class used here has also moved into app.ui.sync as NavigationAction, and the label lambda is now UpdateButtonContent. Nearby files are going through the same sweep (AppViewModel becoming SyncViewModel, the text composable moving to app.ui.ha), so this card is one more caller to bring in line. I am keeping it a pure rename. I will not add accessors or an adapter on AppUpdateUiState to keep the old names, because that would leave two spellings for the same state and hide which one is current.

The semantics have to stay exactly as they are. The version string keeps the same prefix and the " (code " … ")" framing. The null check on the status text still decides whether the spacer and text are emitted, and the two branches keep their adjacent keys. The enabled flag is still the AND of both negations. The remembered click keeps the same cache check on composer.h(model) and the same selector 14, so the 14 has to mean the same action in NavigationAction as it did in ViewModelAction. I still need to confirm that, along with UpdateButtonContent taking (state, 0) with the same meaning. The ViewModelAction import goes away if nothing else in this file uses it.

Every other reader of the old AppUpdateUiState field names still needs a look, for example the LANBELIO form that passes the update state along. A test should pin down a few things. Version "1.4" with code 12 should render "Version installée : v1.4 (code 12)". A null status text should produce no status line. The button should be disabled when either flag is true and enabled only when both are false. A click should dispatch action 14 on the model.